The report services test class covers the ship reports but has no test at all for the yard report service. That leaves in-yard summaries, storage and overstorage lists, movement lists and summaries, block stacking, ground-slot occupancy, incomplete containers, customs inventory and awkward-cargo handling untested, so a broken query or a mismatched field in their XML or grid output would go unnoticed. I want a test that runs these yard reports against the shared seeded report data and checks concrete values, so that regressions in yard reporting fail the build.

The report services test class already has one test per report family, built on shared helpers. `bean` fetches a service from the `TosServerContext`. `week(...)` builds a `HashMap<String, String>` of parameters, and `args(...)` probably wraps that map for the grid-style methods. The ship test, for example, calls `getRehandlSumPeriod` and `getVesselPlanList` and checks substrings of the returned XML. Nothing exercises `YardRpxService`, even though the seeded data seems to include yard rows: containers `RPTU0000004`, `RPTU0000008` and `RPTU0000009`, operator OPA, blocks A1 and R1, vessel RPT1. I still need to confirm those rows against the fixture before relying on them.

I plan to add a `yardReports` test in the same style as the ship test. For the methods that return XML strings, I check a specific fragment rather than the whole document. That keeps the test stable if columns get reordered elsewhere, but it still pins the values that matter. One example is the full F20/M20/F40/M40/F45/M45 breakdown for OPA in block A1 from `getInYardContainerSummary`. The fragment tags also differ in name between methods, `<CONTNO>` here and `<OPERATOR>` there, so I take each one from the method's actual output. The grid methods return domain objects, so I need imports for `OverstorageContainerDomain` and `MovementSummaryListDomain`, and I assert on their getters. That is more precise than matching strings. From the overstorage period grid I find `RPTU0000008` by container number rather than by index, because the row order isn't guaranteed, and I check free days "7", over days "5" and free time "20230308" for a toDate of 20230331. For the in-yard summary grid and the movement summary grid, I filter the parameters down to a single operator or a single day so that taking `get(0)` is deterministic.

Parameter names are not uniform across these methods: `xOPR` against `oper`, `xFrdate` against `xTODATE`, `multiBlock`, `bulk`, `fromMonth`. The test has to use exactly the keys each query reads, or the filter silently drops out and the assertions pass or fail for the wrong reason. The method name `getBlcokStackingSummaryListBlock` carries an unclear spelling, and I call it as it is. The movement window is 202303060000 to 202303062359, with A1 as the block, so it covers the REPAIR order on `RPTU0000004`.

For the empty-result case I query `selectOverstorageContainerListInYard` with operator NOOP and expect the "NO DATA" output. That confirms the empty path renders correctly and does not throw. The other checks cover the remaining reports. Ground-slot occupancy for March 2023 on A1 should show 18 slots and a capacity of 72. `getIncompletedContainerListQYG` and `getContainerCustomsInventoryListInyard` run with default parameters and should return `RPTU0000009` and MRN 23RPT0001. Awkward handling for RPT1 voyage 0001 should produce the overvalue string 0/0/30/0/0.

No production code changes. The test should pin the computed numbers: the overstorage day counts, the empty 40HC count of "1" for OPA, the 40HC move count of "1" for REPAIR, and the slot capacity. Those numbers are where aggregation bugs would show up, and a check that a row merely exists would not catch them.